Redundant casts on findViewById calls are scattered across the app's fragments, activities and adapters. They clutter the code and raise "redundant cast" lint and IDE warnings now that findViewById is generic. The view lookups should read without explicit casts, and behaviour should not change.

In LicenseAgreementFragment.onActivityCreated, licenseText, scrollView and the FloatingActionButton are each obtained with an explicit cast around rootView.findViewById. Those casts date from when findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the assignment, so each cast is noise and gets flagged. I drop the casts and keep the assignments and the later calls (setText with Html.fromHtml, setVisibility on accept, the fab click listener) exactly as they are. The same sweep covers LicenseActivity, the list fragments and activities, and the view holders in the adapters, so the codebase stays consistent.

Inference works only when there is a target type. A chained call like findViewById(R.id.accept).setVisibility needs no cast anyway, because View has setVisibility. Runtime behaviour is the same: a wrong view type still fails, now through the generic cast. The generic signature probably depends on the compile SDK level, so I should confirm the project compiles against a recent enough one. Apart from a clean build with fewer warnings, there is nothing new to test.